In the recipe list for a kind, pull-to-refresh and load-more can overlap. When they do, a stale response can land after a newer request, and the page counter ends up wrong. Pages get skipped or repeated, or old results get mixed into a fresh list. The list should stay consistent however the two requests are interleaved.

Right now getRecipeListData resets the shared `page` field to 1 when type is 0, then passes that field to RecipeApi.getRecipeListWithKind, and onSuccess does `page++`. Two things go wrong when a refresh and a load-more are both in flight. First, a refresh starting after a load-more was sent resets `page` under it, and the load-more's success then increments it from the wrong base. Second, a stale callback still renders its data even though `loadType` has already been overwritten by the newer request, as the existing comment notes.

I'll capture the page being asked for in a local `requestPage`: 1 for a refresh, the current `page` otherwise. Once a response succeeds, I'll set `page = requestPage + 1` so the counter follows the response actually applied rather than counting successes. In onSuccess I'll also return early when `type != loadType`, so a response from a superseded request type is dropped. That check compares types only, so two requests of the same type are not told apart. onFailed probably still needs a look for the same staleness. A test should start a load-more, then a refresh, complete them in either order, and assert the list shows page 1 and the next load asks for page 2.